Connected bluetooth headsets on the headset profile are not reported as audio outputs. They should appear as attached with their connection status, and be detached on disconnect, when the profile is lost, or when bluetooth turns off. Routing, such as preferring the last connected device, depends on this.

The base bluetooth monitor builds its own observer collection with a single-thread executor, and each monitor instance gets its own. Right now it calls `ObserverFactory.createObserverCollection` with an explicit `AudioOutputDeviceMonitorObserver<AudioOutputDevice.BLUETOOTH>` type argument. The observer interface is now generic over the device type, and the superclass constructor probably fixes the collection's element type already. So the compiler can infer the argument from the expected parameter type. I drop it so the generic type is stated once, in the `BaseAudioOutputDeviceMonitor<AudioOutputDevice.BLUETOOTH>` supertype, and cannot drift from it.

The router is the opposite case. There, `BaseObserverCollection` is passed to `Proxy.newProxyInstance`, which gives no expected type. That call needs an explicit `OnRouterItemChangedObserver<AudioOutputDevice>` argument, or inference fails.

The concrete bluetooth monitor builds on this base. Tests should cover three things. Attaching a connected headset notifies observers exactly once per attach. Disconnecting a headset that was never attached sends no detach. Turning bluetooth off detaches every tracked headset.